Rotating the device while the location screen is waiting for a fix causes trouble. The three-minute timeout keeps acting on the screen that existed before rotation, so when it runs out it changes a dialog the user no longer sees, and the visible screen never times out. Location or GPS status updates that arrive before the progress dialog exists can also crash the screen. After a rotation, the timeout should belong to the current screen, and early updates should be handled without a crash.

In onCreate, mCounter comes from getLastNonConfigurationInstance, and a new CountDownTimer is built only when that returns null. onRetainNonConfigurationInstance returns mCounter, so after a configuration change the new activity reuses the old timer object. The timer is built inside the activity, and its onFinish swaps the progress dialog, so it is probably an inner class that holds the activity that created it. Handing it on means that when it fires after a rotation, it touches the destroyed instance's dialog and state, not the visible one. onDestroy cancels it and onResume starts it again, but that does not change which instance it is bound to. It also keeps the old activity alive.

The simplest fix is to stop handing it on. onRetainNonConfigurationInstance returns null, so every instance falls into the null branch in onCreate and builds its own timer. I could rebind the old timer to the new activity, but a CountDownTimer cannot easily be retargeted, and restarting the three-minute window after a rotation is acceptable. I leave the getLastNonConfigurationInstance call and its null check as they are, and update the comments to match.

The handlers also need to cope with a missing dialog. onLocationChanged calls mLocationDialog.setMessage, relying on onCreateDialog having run, and the AVAILABLE branch in onStatusChanged does the same once mLocation is set. Updates can probably arrive on a fresh instance before the dialog is built, so both now check mLocationDialog for null first. In onLocationChanged the rest still runs, so auto-accept using <= against mGpsMinError is unaffected. A test should rotate during acquisition and check that the timeout fires on the new instance's dialog. It should also deliver a location and an AVAILABLE status before the dialog exists and check that nothing throws.